When a user opens the camera from the job draft screen and then cancels, or the capture fails, an empty image entry stays behind in the device's media store. It shows up as a blank or broken item in the gallery. A cancelled or failed capture should leave nothing behind.

Before launching the camera, the fragment probably inserts a media store row ahead of time and keeps its Uri in `fileUri`, which the camera then writes into. `onActivityResult` acts only when `resultCode == Activity.RESULT_OK`. Any other result is ignored for every request code, as the comment states. That means a cancelled camera request, code 101, never cleans up the row that was reserved for it. I still need to check where 101 is launched to confirm that `fileUri` is the Uri handed to the camera.

The fix is a guard at the top of `onActivityResult`. For request 101 with a result other than OK, it deletes `fileUri` through the activity's `contentResolver` and then sets `fileUri` to null. Deleting at this point, rather than skipping the early insert, keeps the current launch flow unchanged. The null-safe `let` covers the case where `fileUri` is already null, for example after the fragment has been recreated. The success path and the UCrop handling stay as they are. A test should show that cancelling the camera removes the row and clears `fileUri`, and that a successful capture keeps the row.